The app startup class no longer builds against the reworked application layer. The base application's accessors and the shared service container type have been renamed, the pay-offer service now lives on that container, and the current user's locale is a Locale object rather than a string. Startup, connectivity checks, logout cleanup, app restart and user-agent building all still call the old names and field shapes. I want this class brought in line so the app compiles and startup, logout and restart behave as before, with no change in what users see.

Right now this startup class reaches the rest of the app through accessors that no longer exist. It gets carrier and connectivity state from BaseApplication.getCarrierInfo in several places: initial setup, where listeners are attached; the network decision that sets gotNetwork and has3GConnection; the first-launch dialog check; and notifyStreamLimitation. It types the service container as AppComponents2. On logout it clears pay offers through BaseApplication.getOfferComponent. restartApp reads a provider id from getAppComponent(context).settings. getUserAgent treats CurrentUserHolder.getCurrent().locale as a String.

These calls broke because the surrounding layer was reorganised. DZMidlet now extends MainApplication and holds an AppContainer, and it already reads PlaybackPermissions through applicationComponent. CurrentUserHolder builds UserInfo2 from a Locale and passes language.locale straight to String.format, so that field is a Locale now. This class has to follow those shapes. Nothing here calls for a redesign.

For connectivity I switch each call to BaseApplication.getSettings, which still hands back a CarrierInfo. The name reads oddly for a carrier object, but that is the accessor the base class offers, and all the uses downstream stay as they are: addListener, connectionChanges, hasWifi, isMobileDataActive, isDisconnected, isMobileDataAllowed, isMobileOnly, isConnected. Every AppComponents2 local becomes AppContainer, and AppServices.getServiceContainer() still provides it. On logout, the container is already in hand one line above as `services`, so I clear pay offers with services.payOfferService rather than going back through BaseApplication for a separate offer component. That puts the pay-offer reset next to the trialAlarmScheduler lookup, which already reads from the same container. The SASWS reset keeps its own component accessor. I leave it alone, since nothing suggests it moved.

restartApp is the one spot where the argument really changes. AppSettings.createProviderRequest now gets getApplicationComponent(context).getPlaybackPermissions() instead of a provider id taken from settings. This matches how DZMidlet already reads playback permissions. Whether createProviderRequest now takes PlaybackPermissions, and still resolves the same activity as the old provider id did, still needs a look in AppSettings. If it doesn't, the restart could land on the wrong screen without any error.

In getUserAgent I call toString() on the locale. The cached userAgentLocale then stays a String, and the equals check keeps working as before: the agent is rebuilt only when the locale changes. The comment already requires a non-null current locale. That requirement is unchanged, and CurrentUserHolder.init has to have run before this method. The text that goes into the agent is now whatever Locale.toString produces, and I should check it matches what the server expects from the user agent.

Other files need the same renames, at least LoginManager, which moves from Session to SessionManager2. Other callers of the removed accessors probably need them too, and a project-wide search for getCarrierInfo, getOfferComponent, getAppComponent and AppComponents2 should catch the rest. Tests should pin down four things. getUserAgent returns the same cached string while the locale is unchanged and rebuilds it after a change. Logout empties the container's pay-offer service and still resets the SASWS helper. restartApp resolves the same activity it did before for a given provider state. The network decision gives the same gotNetwork and has3GConnection values for Wi-Fi, mobile-only and disconnected carrier states.